Two things are wrong with the event bus message type. UPDATE_USER_REMARKNAME and HAS_CONNECTED_BAND share the same code, so subscribers cannot tell a remark-name update from a connected-band notification. EventMessage also rejects nullable payload types. Each code should be unique, and events should be able to carry a nullable payload.

In EventMessage, the Code object sets UPDATE_USER_REMARKNAME to 0x15, and HAS_CONNECTED_BAND is also 0x15. Any `when` or equality check on message therefore routes one of these events to the wrong handler. I'm moving the remark-name code to 0x1A rather than renumbering HAS_CONNECTED_BAND, because band-connection handling is probably used more widely and shifting it would disturb more code. Before settling on 0x1A I still need to confirm that no other constant in Code already uses it, since the full list runs past what I'm editing. I also need to check whether anything persists or compares the old raw value 0x15.

The generic is bounded as T:Any, so callers cannot post an event whose payload type is nullable. I'm relaxing it to plain T and dropping the doc's promise that a payload is never null. Subscribers that relied on non-null payloads may now need null checks, and those usages still need a look. A test should assert that all Code values are distinct and that an EventMessage with a nullable type argument compiles and delivers null.